The chat search screen has two problems. First, sorting results can crash, because the comparison returns "equal" when the left message is older, which breaks the comparator contract. Second, the activity subscribes to message-list events but never unsubscribes, so it leaks and keeps re-running searches after it is gone. Both need fixing so search stays stable and is released cleanly when the screen closes.

The comparator in the search result sort means to order messages newest first by getTimestamp. It returns -1 when sortId1 is greater. Otherwise it falls into sortId1 <= sortId2 and returns 0, so the final 1 can never be reached. An older left entry therefore compares equal instead of greater. That is not antisymmetric, and Collections.sort can throw IllegalArgumentException on such input. I'll rewrite the tail so it returns 1 when sortId1 < sortId2 and 0 only on equal timestamps. The null handling that comes before it, which returns -1, stays as it is. A test should sort messages with mixed timestamps and check that the order is descending, with no exception.

Separately, onEventMainThread(MessageListEvent) reruns onSearch, but nothing unregisters from EventBus. I'll override onDestroy, unregister there before calling super, and update the doc comment to match. Registration probably happens in onCreate, which I still need to confirm so the two are paired. A test should check that no events are delivered after the activity is destroyed.